The test and app code still casts every `findViewById` result explicitly, for example to `ListView` or `ImageView`, even though the lookup now returns the right view type on its own. These casts are noise and probably raise redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with behaviour and test results unchanged.

In the video list test, three view lookups wrap `findViewById` in a cast. `listsTheSixBundledClips` casts the activity's `PhoneVideoList` to `ListView`. The thumbnail test does the same cast, and `thumbnailPixel` casts the row's `imgIcon` to `ImageView`. Because `findViewById` is now generic and infers its type from the assignment target, these casts add nothing. I drop them and keep the declared types, so inference still gives a `ListView` or `ImageView`.

I keep the other casts. `(MediaFile) list.getItemAtPosition(i)` returns `Object`, so its cast is still needed, and so is the `BitmapDrawable` cast on `getDrawable()`. The same cleanup goes into `VideoListItemViewHolder`, `VideoListActivity` (the list and the `AdView`), `VideoViewClass` and the other tests, so the project reads the same throughout. There is one edge case. Where a lookup's result is used inline with no typed target, as in the `TextView` lookup in `Launch`, the cast has to stay, or the generic type would infer to `View`. Nothing new needs testing; the existing tests, such as the six-clip count and the red thumbnail pixel, should pass exactly as before.